Several request paths in this collect/wish-list code, and in other places that build form posts, call library objects through short names like `v.a()`, `a(...)`, `c()`, `b()`, `l(...)` and `n(...)`. You can't tell from reading them what each call does. For example, it isn't clear that `l` posts a value to observers from a background thread. I want these calls written with the libraries' normal, readable API names so the code can be understood and maintained. Every request must send exactly the same form fields in the same order, and every callback must emit the same signals as it does now.

Right now each request in `CollectManager` gets a builder from `v.a()`, adds fields with `a(name, value)`, turns it into a body with `c()`, and hands that to `ApiRequests.postToUrl` along with a callback. The wish-list request sends only "profile". The add and delete requests send "profile" and then "CgdmId" from `bean.getID()`. Each callback reads the payload with `response.b()?.string()`. On success, the add and delete callbacks push a `Pair` into `GlobalState.navigationSignal` through `l(...)`. Nothing is broken at runtime. The problem is that these one-letter calls hide what is happening. A reader can't see that the builder is an okhttp form builder, that `b()` is the response body, or that `l` is the background-safe LiveData post.

Each short call maps to a readable library call. The builder becomes `FormBody.Builder()`, `a` becomes `add`, `c()` becomes `build()`, and `b()` becomes `body()`. The one that matters most is `l` on the signal. These callbacks run on whatever thread the HTTP client delivers responses on, which is probably not the main thread, so `postValue` is the correct reading. In the repository class, the loading state is set synchronously before the request goes out through `n(...)`, and that reads as `setValue`. I'll keep that split exactly as it is rather than making everything `postValue`.

I could leave the calls alone and add comments, or wrap form building in a small helper of our own. Comments would drift from the code. A helper would add a layer between the reader and a well-known API without adding anything. Writing the standard names directly is the clearest option and keeps every call site looking the same. The callback parameter types, `g_2`, `f_2` and `g0`, keep their current names here. Whether to spell those out as well is a separate cleanup that still needs a look.

Behaviour has to stay the same, and a few details could slip. Field order must stay "profile" first, then "CgdmId". `body()` is nullable, so I keep the `?.` so that a missing body still reaches `JSONObject` or `Gson` exactly as it does today. The delete callback's branching must stay as it is: it signals TRUE only when `box` is null and FALSE otherwise, the same as an add. The wish-list parse still has to throw before the clear when the list is malformed, so the previous entries survive. `FormBody` has to be importable in this file, so I need to check the imports.

The same pattern shows up elsewhere, and I'll change it in the same pass so the project reads one way. That covers `FollowUtil`, `ArticleDiversionManager`, `MemberHomeFragment` (including the Glide `RequestOptions` calls, which read as `error` and `circleCrop`), and `ContentRepository`, with its `setValue`/`postValue` split and its `FormBody.Builder` use. There are probably other files with the same forms that I should search for.

Tests should pin down the outgoing form bodies: names, values and order for the wish-list, add and delete requests. They should also check that a successful add emits `Pair(FALSE, bean)` on `navigationSignal`. For delete, a successful response should emit TRUE with a null box and FALSE with a box present. A failed status should emit nothing and close the loading dialog. Finally, a test should confirm that a null response body is passed on to the parsers as null, the same as before.